The splash screen's permission handling for READ_PHONE_STATE and CAMERA compares results against the bare numbers -1 and 0. Comments are needed to explain what those numbers mean. This makes the logic hard to read and easy to get wrong. It should read in terms of the platform's named permission states, with the same behaviour and comments that no longer need to decode magic values.

Right now SplashActivity reads the READ_PHONE_STATE and CAMERA states through ContextCompat.checkSelfPermission. If either equals -1, it requests both together with request code 1. Otherwise it goes on. In the result callback it calls checkAndProceed only when grantResults has length 2 and both entries are 0. The comments exist mostly to say that -1 means PERMISSION_DENIED and 0 means PERMISSION_GRANTED. That is a sign the literals should be replaced by the constants on PackageManager. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED directly. I'll also trim the comments so they describe intent rather than translate numbers.

I am deliberately keeping the checks exactly as they are. The first check stays "equals DENIED" rather than becoming "not equal to GRANTED", and the result check stays "equals GRANTED" on both entries. That way behaviour is unchanged, since the constants have the same values as the literals. The grantResults length check stays too, so a cancelled request, which can give an empty array, still falls through to the retry branch as before.

A test should confirm that behaviour holds. A denied permission should trigger the combined request, and checkAndProceed should run only when both results come back granted. Other places in the project that compare permission results to literals probably deserve the same treatment, but I'd check them separately.